In realtime data merging, attribute ids 22, 23 and 24 go to the wrong session fields: load mode, battery type and battery capacity get each other's values. Sessions therefore report wrong battery settings and load mode. Each id should fill its proper field.

In RealtimeDataGateway, the switch over attribute keys currently sends 22 to setLoadMode, 23 to setBatteryType and 24 to setBatteryCapacity. Each case reads from primary if it has the attribute, and otherwise from fallback. The attribute numbering is probably defined elsewhere with 22 as battery type, 23 as battery capacity and 24 as load mode. Under that numbering the three values land in the wrong setters. I want to change only the case labels so each setter sits under the id that really carries it. I'll keep the per-case primary/fallback logic as it is. Rewriting the block into a lookup table would be a bigger change than this fix needs.

I should check that the constants or enum for these ids, and any other place that switches on them, agree with the new mapping. Other changed files may already do that. A test should set distinct values for ids 22, 23 and 24, first in primary only and then in fallback only. It should check that battery type, battery capacity and load mode each get their own value and are not swapped.